The GraphQL adapters, including IdAdapter2 for Profile2, are written against single-letter types and calls such as a_2, u_2, f_2, g_2, reader.J and b_2.a. These hide what each call does and make the adapters hard to read, review or change. The adapters should use the Apollo adapter API under its real names, with no change to how JSON is read or written.

Today IdAdapter2 implements a_2<Profile2>. Its fromJson takes an f_2 reader and a u_2 scalar map and loops on reader.J(RESPONSE_NAMES). On index 0 it reads the id with b_2.a and stops the loop on any other result. toJson writes the "id" name and then the value through b_2.a. The shape of the code and the sibling adapters tell me what each name stands for. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.a is the non-null StringAdapter. I switch the imports and signatures to those types.

I could keep aliases or wrapper functions, but that keeps two vocabularies alive. Calling the Apollo API directly matches what the other adapters are moving to. The behaviour has to stay exactly the same. id is still required and fails at id!! with a NullPointerException when absent. A repeated id still keeps the last value. Field names and their order in RESPONSE_NAMES don't change. This has to happen across every adapter at once, since they share the old types. That includes TypenameAdapter2's reader.b() becoming rewind() and the nullable and obj wrappers in ProfileAdapter. Tests should round-trip a Profile2 with an id, confirm a missing id still throws NullPointerException, and confirm a duplicated id keeps the last value.